Several test classes each register their own throwaway account, and sometimes a member, on the test server and then save the login into shared preferences. Each does it its own way, with different phone-number ranges. Registration failures pass silently, and the shared helper always uses a fixed birthday. The login setup should be written once, check that registration succeeded, and let callers pick the member's birthday.

In MeasureTest, open() builds a "139" phone number from Random, calls register and add_member through its local call helper with the given birthday, and saves accountid and accountpwd with UtilSharedPreference. MoreTest has a private loggedIn() that does the same registration and save. MemberTest has account(), which asserts on errcode through its own call, while the others do not. AppHost already has loggedInMember(), but it hardcodes birthday "946684800", so MeasureTest cannot use it. It needs different birthdays to check the age thresholds and fever bands. The result is three or four copies of one flow, and the registration reply is checked in only one of them.

I'll layer this in AppHost. register(password) uses one mobile format, asserts errcode "0" and returns the account id. loggedIn() registers with "pw", saves the two preferences and returns the account. loggedInMember(long birthday) adds Ann under that account. MeasureTest's open() then becomes one call, and the Random and UtilSharedPreference imports go away. MoreTest switches to AppHost.loggedIn(). MemberTest uses AppHost.register(PWD) because it logs in through its own home(acc, pwd). CurveTest and RecordTest pass 946684800L so their behaviour stays the same. The birthday is now sent as a number instead of a string, which the server probably accepts because MeasureTest already sends a long. The existing tests, which now also assert that registration succeeded, should pin this down.